If the demo screen is opened while the Bluetooth wrapper does not exist yet, for example during the splash, the app crashes. The demo should close quietly in that case and leave the user on the splash screen. A missing wrapper is an expected early-startup state, so it should not bring the app down.

In DemoActivity's onCreate, a null wrapper already logs an error through Timber and calls finish(). But finish() only schedules the close. Execution then falls through to wrapper.attach(...), which is a null dereference. Even with that fixed, the activity still goes through onDestroy. That method zeroes the motion, turns off the LED and runs the rest of its teardown, which probably touches the wrapper or state that was never set up. So I return right after finish() in onCreate, and in onDestroy I return after super.onDestroy() when wrapper is null, since nothing was started.

I could wrap each call that uses the wrapper in its own null check, but that spreads the condition across the whole class. Two early exits state the rule more clearly: with no wrapper, nothing runs. I still need to check whether onResume, onPause or any other lifecycle method also uses the wrapper, because finish() from onCreate can skip some of them but not all. For the test, I boot the Host, launch DemoActivity straight away, and assert two things: the output of the launch command does not contain "crash", and the "screen" command reports SplashActivity.